The page provider hears onFlipBegin only when a released page finishes turning, never when a drag starts, and a drag that springs back reports nothing. It should hear when a dragged flip begins and, separately, when a page actually turns.

Right now PageFlipWidget calls onFlipBegin from its release handling, and only in the branches where the page goes on to turn. So the name is misleading: it really means "page turned". The controller's touch branches start an animation when flipRequested is set and otherwise do nothing, so a user drag is invisible to the provider until it resolves. I want two separate events. The controller's non-requested branch is where a drag starts, and that is where onFlipBegin belongs. The widget's release branches should call a distinct onPageTurned instead.

The widget shouldn't depend on the whole PageProvider, so I'll narrow its listener to a small FlipListener interface holding onPageTurned and onFlipCancel. PageProvider will extend it, so every implementer needs an onPageTurned added. Requested flips don't get onFlipBegin from the controller; whether startFlipForward or startFlipAuto report it still needs a look. Tests should check three things: a drag that springs back fires onFlipBegin but not onPageTurned; a completed drag fires both, begin first; and the controller fires no begin for a requested flip.